The private chat's file-tab test uses one message, the link text, both as chat content and as the notification that opens the chat. These two jobs should be separate, so the test checks that an ordinary received link shows up next to the image and file, whatever the notification trigger is.

Today the test binds a main page and has the partner send an image (type 1) and a file (type 11). It then calls ChatRoomDriver.openFromNotification with "see https://example.com/x", so the only link in the history is whatever that helper produces. The helper probably sends the text and waits for a notification that matches it. That ties the link content to how notifications are raised and matched. Other tests, such as the new camera test that opens with "show me", pass a plain phrase, so a URL as the trigger is the odd one out.

I'll have ChatRoomDriver.partner.sendText deliver the link as a normal message first, then open the chat from a notification with a neutral text, "all ours". The rest stays the same: choosing chat_file from the more menu, waiting for TabFileActivity, and waiting until page 0 is not empty. The test should still show the image, the file and the link on their tabs. I still need to check that the link tab's assertions expect exactly one link, and that the extra "all ours" message does not count as one.